Every findViewById result in the adapter and the activities still carries an explicit cast to TextView, ImageView, ImageButton, Button, WebView, EditText, ListView or AdView. These casts are redundant boilerplate that lint probably flags. We want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In CustomAdapter.getView, when a new row is inflated, each ViewHolder field is filled by casting view.findViewById to the field's type. The same pattern appears in SingleItemViewActivity, BookingActivity, DashboardActivity and MainDashboardActivity. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target and the casts do nothing. Removing them shortens the code and probably clears the redundant-cast warnings. I'm dropping the casts rather than adding a helper or view binding, since that would be far more churn for the same result.

The one risk is a field whose declared type is a supertype: inference would then quietly accept a different view. The holder fields keep their existing types, so each lookup still produces the same view type as before. If the compile SDK were older than needed, the build would fail, so I should confirm that first. A smoke test should inflate a row, open the single-item screen, which reuses the list ids, and load the booking WebView to show nothing throws at runtime.